Set-Cookie headers are lost when the response header map uses a different case for the key, such as "set-cookie". Cookies should be found whatever the case of the header name. Each cookie should also reach the response's cookie hook, as it does in the other network delegates, so sessions are kept.

Right now `LegacyRequestAdapter` calls `onProcessResponseHeaders`. It then does one `headers.get(SET_COOKIE_HEADER_KEY)`, and only that exact key matches. When the HTTP stack gives lowercase or mixed-case header names, the lookup returns null and `onHandleIncomingCookie` is never called. Even when it does match, only the adapter's own hook sees the cookie. The response `r` is never told, which differs from the other delegates. A session cookie such as JSESSIONID can probably go missing that way.

I'll loop over `headers.entrySet()` and compare each key to `SET_COOKIE_HEADER_KEY` with `equalsIgnoreCase`. A key-normalising map would be the other route, but the loop also handles several entries whose keys differ only by case. A null key is fine, because `equalsIgnoreCase(null)` returns false. I'll skip null value lists and guard against a null `r`. A test should feed a map keyed "set-cookie" and check that both the adapter and the response receive every cookie value, in order.